The code in the Android activities uses raw literals where the platform already has named values: a hand-typed browser extra key, bare SDK numbers, and numeric request codes. These are easy to mistype and hard to read. They should be replaced with the platform's or the app's named values, keeping behaviour unchanged.

In BETDetailActivity, the code that opens a link in the browser builds an ACTION_VIEW intent for the uri. It then puts the app's package name under the string key "com.android.browser.application_id", so the browser can reuse one window for this app. That key is exactly what android.provider.Browser.EXTRA_APPLICATION_ID defines. Using the framework constant removes a typo-prone literal without changing the extra's value. So I import android.provider.Browser and pass Browser.EXTRA_APPLICATION_ID. The existing comment, startActivity and the ActivityNotFoundException fallback stay as they are.

The same cleanup runs in the other activities. In IDUploadActivity, SDK checks move to Build.VERSION_CODES.M. Request codes move to named constants such as MyApp.PHOTO_REQUEST_GALLERY, the selelctType typo gets fixed, and comments refer to the names. A test should confirm the view intent still carries the package name under the same extra key.